Configuration access in CredentialsLoginActivity still goes through the old rider-configuration accessors. The rest of the rider app is moving to one shared configuration repository and a renamed getter on the login config state. This screen should read the autofill flag and the custom-login configuration the same way, so it keeps compiling and behaves consistently.

Today isCredentialsAutofillEnabled calls getRiderConfiguration().getAppConfigurationMap().shouldEnableCredentialsAutofill(). The custom-login branch gets its GetRiderConfigurationResponse from loginConfigState.getRiderConfigurationResponse(). Other screens are being moved onto getConfigurationRepository() in the same effort. Payment methods previously used getRiderConfig(). The navigation drawer and support center previously used the local-repository getters. So this activity should match. I point the autofill check at getConfigurationRepository() and read the response through loginConfigState.getRiderConfiguration(). I keep the method bodies otherwise intact rather than reworking them into something new.

The null handling stays as it is. customLoginUseWebview is false when the response or its app configuration map is null. Without a customLoginIntegration, nothing changes. The autofill path has no such guards, so it probably relies on the repository always returning a map. That still needs a look. The base-class accessor and the login config state getter have to exist under the new names elsewhere. A test should check that autofill follows the repository flag, and that a null response still yields no webview.